Across the tool screens, local variables have vague or misleading names. In the prime-number screen, both expression objects are called `md`, which says nothing about what they hold. These should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the primality check and the prime-count handler, each calculation builds an mXparser `Expression` from a string ("ispr(n)" or "Pi(n)"), stores it in a local named `md`, and reads `calculate()` into `result`. The name `md` is unclear and does not match the rest of the cleanup, which renames vague locals across screens and shortens fully qualified `Expression` references to short names backed by imports. I'll rename both locals to `expression`. Each one lives only inside its own handler block, so the same name can be reused in both without a clash.

This is a rename only. The strings passed in, the `result==0` test for Not prime (NaN still reads as Prime), the `initPrimesCache` call and the `Double.toString` output all stay the same. The file probably already uses the short `Expression` name, so no import is needed here, though that is worth confirming. There is no new behaviour to test. A quick check that both handlers still give the same outputs is enough.